Several bridge calls from a main tab's web page never reach the hosting activity. Today, "shareInstagram", "updateChecklist" and showing the guest layer do nothing when a page sends them. The wanted outcome is that each page event triggers its native behaviour, the same way other page actions already do.

HostInterface is the contract the tab's WebViewFragment uses to pass page requests to the hosting activity. It covers sharing, clipboard, dialer, the post-signup layer, discussions, the uploader, and so on. It does not cover an Instagram share, a checklist update, or the guest layer. MainActivity already has a public shareInstagram, but nothing in the fragment's event dispatch calls it, and tests call it on the activity directly. The checklist update goes through ChecklistScreens.onUpdateChecklist and is called straight from tests. So the cause is missing plumbing, not missing behaviour.

I'm adding three interface methods: shareInstagram(url), updateChecklist(event) and showGuestLayer(). updateChecklist takes the UpdateChecklist event itself rather than unpacked fields, because ChecklistScreens already consumes that type. MainActivity overrides each one. shareInstagram becomes an override. updateChecklist delegates to ChecklistScreens. showGuestLayer opens GuestLayerScreen through openGuestScreen. WebViewFragment maps the three page events to these methods.

While in the dispatcher, I'm also switching the post-signup case to the login event's ShowPostSignupLayer and reading its name. The main-tab event's data alias goes away.

Tests should drive the page side through tabPage, not call activity methods directly. Two cases matter: a checklist update flips the task on the server and in the header count, and an Instagram share reaches the chooser.